When a push message arrives without a title or body, as a data-only message does, the client's broadcast receiver calls isEmpty on a null string and crashes. Such messages should be ignored quietly, so that no listener is notified and the app keeps running.

The receiver inside PushNotificationClient reads "extra_title" and "extra_message" from the intent with getStringExtra. It then checks !title.isEmpty() && !message.isEmpty() before calling the listener. getStringExtra returns null when the extra is missing, and a data-only FCM message probably carries no title or body. In that case the check throws a NullPointerException instead of skipping the message. I replace both checks with TextUtils.isEmpty, which treats null and "" the same way. The rule stays as it is: both strings must be non-empty and a listener must be set before onMessageReceived runs. I prefer this over separate null checks because it keeps the condition to one line and covers both cases.

A test should send a message that has no notification part to FCMTokenService. It should confirm there is no crash and that the listener receives nothing. A test for the normal path, with a title and body, should keep working as before.